The station provider's library callbacks (onGetChildren, onGetSearchResult, onPlaybackResumption) declare their session, controller and params arguments with unclear names: RouteState, ScopeHandle and ScopedJob. The service side uses the same names, with methods called a and k. This hides what the media session API actually hands us and makes the browse and resumption path hard to follow. The types should carry the names of the media3 session concepts they represent.

Today StationProvider's overrides take a RouteState as the session, a ScopeHandle as the browser or controller, and a nullable ScopedJob as library params. When params is missing they fall back to ScopedJob(null) before building a PagedLoader, and resumption passes the session and controller on to StationListLoader. From how they are used, these are clearly the media session, the controller info and the library params. So I am renaming them to MediaSession, ControllerInfo and LibraryParams. The behaviour stays the same: the null fallback becomes LibraryParams(null), and the allStations flag is still driven by service.currentStationId == null.

A rename only inside this file would not compile, so the change has to reach every place these types appear. That covers the constructor parameters of PagedLoader and StationListLoader, PlaybackService's imports, and its onGetSession override, which replaces k. The call a(session) becomes addSession. The connection path in SessionAddTask changes too, as do other helpers that reference ControllerInfo, and there are probably more users elsewhere that I need to check. Nothing runtime changes, so a build plus a smoke test of browse, search and resumption is enough to confirm it.